The hybrid browser screen should again show its H5 pages. The company pages screen ("2-35") should show the company's three local pages, and a news item under 公司动态 should open the item the page saved. Today the screen probably fails while setting up, because the view behind `gapview` is no longer a plain web view.

Right now `init()` in `HybridBrowserView` inflates `info_hybrid_main_activity` and casts `findViewById(R.id.gapview)` straight to `WebView`. It then applies DOM storage, zoom-control and other settings to it. The layout element with that id is probably a `HybridView` wrapper rather than a bare `WebView`, which I still need to confirm in the layout. If it is, the cast throws at init and none of the settings reach the real page. I'll cast to `HybridView` and take its inner web view through `getWebView()`, so every later call still works on a real `WebView`. Turning the layout back into a plain `WebView` would probably lose whatever setup the wrapper does for the bridge, so I'd rather adapt here. I should check that `getWebView()` returns non-null this early.

The bridge objects also need work. Pages can only call methods marked `@JavascriptInterface`, so `JsFunction` and the phone bridge need the annotation. A test should open "2-35" and walk the pager. It should check that introduce, trendsSize and branch each loaded from bundled assets. It should call `saveNewsid` through the `PhoneNum` bridge and follow the trendsSize link. Then it should check that `CompanyDynamicActivity` opens on that item and that `getNewsid` returns it.